This live feed row binding no longer fits the code around it. The click handler interface now lives in a different package, the parent binding calls its thumbnail field by a different name, and the visibility, spacing and text helpers it calls have been replaced by different shared helpers. As a result the class refers to names that are gone. I want it to bind the same way as before: titles and subtitles show, the bookmark, new, live and download flags hide and show the same views, and the thumbnail loads into the right image view. The feed depends on this row.

Right now executeBindings checks each dirty mask and sends the values to a mix of helpers. Titles and subtitles go through o0.e_2.d, a helper whose name tells me nothing. Visibility uses ViewBindingUtils.setVisibleOrInvisible and setVisibleOrGone. The source view's spacing uses ViewBindingUtils.setSpacing, and the image goes into itemThumbnail. ClickHandler comes from app.callback. The sibling bindings are moving to the same set of names: ClickHandler from the callback package, androidx TextViewBindingAdapter and ViewBindingAdapter, and imageView as the base-class image field. This file needs to follow them or it stops compiling against its parent and the helpers.

The dirty masks and the order of the checks stay exactly as they are. Only the calls inside each branch change. Text goes through TextViewBindingAdapter.setText, which is also what the other bindings do. For the root layout I mean to call setInvisible with the negated showBookmark flag. That keeps the old meaning: the layout shows when the flag is true and becomes invisible, not gone, when it is false. This is the easiest place to make a mistake, because one slip in the negation reverses the bookmark behaviour. I also need to check in ViewBindingUtils that setVisible really maps false to gone, the same way setVisibleOrGone did. It is used for the title, the media share button and the media thumbnail, and if it hides to invisible instead, the row layout changes. The spacing moves to ViewBindingAdapter.setPaddingTop. I still need to confirm two things: that setSpacing used to set the top padding, and that sourceViewSpacing has a type that setPaddingTop accepts. If setSpacing did something else, such as a margin, this would be a quiet visual regression.

There are other places to update. itemThumbnail also appears where the tags are cleared in the constructor, so both uses become imageView, to match the renamed field on the parent binding. The class declaration implements some ClickHandler member. The other bindings now implement ClickHandler.Listener, so I should probably check that this class names the interface that exists in the new package and that its onClick signature still matches. I also need to check that the view model methods it calls still exist.

A test should bind a BaseItemViewHolder, run the pending bindings, and then flip each observable. When showBookmark is false, the root layout should be INVISIBLE. When showNew is false, the title should be GONE and the source view should get the expected top padding. showLive and showDownload should drive the share button and the media thumbnail. Title and subtitle text should show up in the right views, and the image URL should reach imageView. The test should also check that replacing the view model still redraws every field.